On the server maintenance screen, the retry button's click wiring points at a listener class with an unclear name that isn't declared alongside the binding. The button should reliably call the activity's retry action on tap, and quick repeated taps should count as one, so a user can't fire several retries at once.

Right now the ServerMaintenanceActivity_ViewBinding constructor finds retry_button through Utils.findRequiredView and sets its click listener to a new ServerMaintenanceActivity_ViewBinding$1(target). I can't tell what that name refers to, and nothing in this binding declares it, so the wiring is hard to follow and depends on code outside this class. I want a clearly named static nested listener here that keeps the activity and calls retryAction() when clicked. I'll extend butterknife's DebouncingOnClickListener rather than a plain View.OnClickListener and override its abstract doClick. A plain listener would run retryAction for every tap, so a user tapping repeatedly on a maintenance screen could start several retries. The debouncing base class drops rapid repeat clicks before they reach doClick.

unbind() stays as it is: it clears target and retryButton, and it throws through ThrowHelpers if called twice. I still need to check whether anything else refers to the $1 class. If something does, it should probably be removed or pointed at the new listener. A test should check three things: one tap calls retryAction exactly once, two quick taps still call it only once, and a later tap works again after the debounce window.